The view contract and presenter classes live in opaque packages named `d4` and `s4`, while related code already uses readable names such as `presenter` and `adapter`. Move them into descriptively named packages so the MVP layering is easier to navigate, and keep every fragment compiling.

This fragment imports `SearchResultShowView` from `d4` and `DouYinSpecPresenter` from `s4`. Elsewhere in the project, presenters like `IndexNinePresenter` and `SearchJdProductResultPresenter` already sit in a `presenter` package, and adapters like `DYinProductAdapter` sit in `adapter`. The split between naming styles is the whole problem. I am moving the presenter classes out of `s4` and into `presenter`, and moving the view contract out of `d4` and into a new `contract` package. The `b4` adapter goes to `adapter` as well. I am relocating the presenters and the adapter into the existing packages instead of creating parallel ones, so everything of one kind lives in one place.

The package declarations and imports are the only code that changes. Each moved file's declaration changes, and every consumer's imports have to follow. That covers this fragment, the search result fragment, and the presenter injector, which imports several `s4` presenters. The moved presenters also import `SearchResultShowView` from the new package. Class names stay the same, so any clash inside `presenter` still needs a check. A full build, with no remaining references to `d4`, `s4` or `b4`, is the real test.